The image loader's code for deriving cache keys is hard to follow. The helper that strips the session id part off an image URL has a name that says nothing about what it does. In the download path, a variable called "sid" actually holds the URL without its session id, not the session id itself, and the save result sits in a one-letter variable. Please give these clear, honest names so the cache-key logic reads correctly. Behaviour must not change: the same URLs must still map to the same cache and database entries.

Today the public static helper getString returns the text before the first "&sid" in a URL, or null when "&sid" is absent. Callers fall back to the full URL in that case. That result is the cache key in three places: the cache lookup at the top of the load path, the key recomputed after the async callback is set up, and the download method, which stores the database row through dbManager.insertFileInfo. The name getString hides this. In the download method the local holding the key is called sid, which reads as if the row were stored under the session id when it is the URL prefix. The lookup path also copies the result into a redundant local, url, before assigning it to key.

I am renaming the helper to urlBeforeSid, which says exactly what it returns. I am renaming sid to cacheKey and b to saved, and dropping the extra local. I am keeping null as the "no &sid" signal and leaving the fallback at each call site, so the logic does not move. Returning the full URL from the helper would be tidier, but it would change the documented contract and touch every caller, which is more than a naming cleanup should do. The callback that stores into the cache repeats the split inline rather than calling the helper. I am leaving that code alone and only updating its comment so it refers to urlBeforeSid. That comment and the comment on the database insert both have to name the new method.

Because the helper is public, renaming it breaks any caller outside this class. I still need to search the project for other uses of AsyncImageLoader.getString before going ahead. An unrelated method of the same name elsewhere must not be confused with it.

A test should pin down that the behaviour is unchanged. "a.png?x=1&sid=9" must map to "a.png?x=1". A URL without "&sid" must give null from the helper and the full URL as the key. A successful save must still insert a FileInfo keyed by that same value, so the cache lookup and the database row still agree.